The route job tests reach into screens and act on views without checking that a user could actually see them. The route list is read from the fragment's list view, and the calculated-route screen is saved without ever looking at what it displays. A test could pass even when a view is hidden, empty or laid out off-screen. The route tests should confirm that the user really sees the route list and the key parts of the calculated-route screen, including a non-empty route length.

Right now, the route selection test takes `frag.listView` from the `RouteListFragment` and clicks a row through the adapter. The calculation test waits for `act.isDirty`, checks that the stub request carried `profile=car`, and then clicks the confirm menu item 1609. Neither test asserts that what the user sees is visible. Other job tests are adopting the same approach: they wrap view lookups in `MainMap.shown(...)`, which returns the view so a call can be chained. I will do the same here instead of writing separate visibility checks, so that all the suites judge "on screen" the same way.

In the list test, I wrap `frag.listView` in the helper before counting and picking rows. In the calculation test, I wrap `R.id.route_length` as a TextView and assert its text is not empty, because the length only shows once a route has come back. I also pass `R.id.route_start` and `R.id.map_route_types_list_cont` through the helper. Those two views need a look to confirm they are laid out and visible at this point, before the save happens. The test then pins down that the route's length, its start and the route-type choices are all on screen when the user confirms.